Several adapter listener callbacks still use generated placeholder parameter names such as arg0, arg1 and arg2. This makes handlers like the page-swipe unfollow logic harder to read and review. Rename these parameters to meaningful names across the adapters so that each callback says what it receives. Behaviour must not change.

In the show management adapter, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected checks arg0 == 0 to decide whether a swipe to the first page unfollows the show, and then removes the entry at mData.size() - 1 - index. With a parameter called arg0, a reader has to look up the listener signature to see that it is the page index. The empty onPageScrolled and onPageScrollStateChanged have the same problem, as does onClick(View arg0). I'm renaming them to page, positionOffset, positionOffsetPixels, state and v, which matches what the framework passes.

This is a pure rename. The comparison with 0, the reversed index computation and the call to createShowDialogFragment(tvdbid) stay as they are. The same onClick rename applies in UpcomingAdapter, and other adapters probably need the same pass. No new test is needed beyond confirming the project compiles and that the swipe-to-unfollow and click-to-open-dialog behaviour still works.